When a Gemini chat completion is streamed and the model makes several tool calls, each call that arrives in its own SSE frame is given index 0 in the OpenAI-style chunks. OpenAI clients merge streamed tool-call deltas by index, so they glue separate calls into one broken call. Tool-call indices should run across the whole stream (0, 1, 2…), whether the calls come in one frame or in several. Each new stream should start again at 0. Non-streamed replies should keep working as they do today.

Today `mapResponseStream` turns the body into SSE events and maps each one on its own through `mapSseEvent` and `mapToOpenAI`, which hands the candidates to `CandidateMapper.mapAllCandidates`. For chunk output, that method numbers a message's `tool_calls` with a local `callIndex` that starts at 0 every time. Within one frame, two calls correctly get 0 and 1. But Gemini can stream each function call in a separate frame, and then every frame restarts at 0. The cause is that the count lives inside a single frame's mapping when it has to belong to the whole stream.

The count therefore has to survive between frames without leaking between requests. I don't want it as a field on the mapper, because the mapper is probably shared across requests and streams, so the numbering would bleed from one stream into another. I'll create an `AtomicInteger` inside `Flowable.defer`. That way each subscription, including a resubscription, gets its own counter starting at 0. The counter is passed down through `mapSseEvent` and `mapToOpenAI` into `mapAllCandidates`, which uses `getAndIncrement` in place of the local counter. It is atomic mainly so it can be captured and mutated from the lambda. The frames are processed in order, so contention isn't the point.

The non-streaming `mapResponse` has no stream to count across, so it passes null. The parameter is marked `@Nullable` in both places. That is only sound because `CandidateMapper` touches the counter solely when it is building chunks. The "chat.completion" path never reaches that branch, so it never dereferences null. I'll keep that coupling in mind and document it in the Javadoc of both methods. One edge I should check is multiple candidates in one frame. The counter is per stream, not per choice, so calls in different choices would share one sequence rather than each choice starting at 0. Whether Gemini streams more than one candidate in practice still needs a look. Frames without tool calls leave the counter untouched, so the trailing STOP frame with empty text is harmless.

Other code has to move with this. The signature of `mapAllCandidates` changes, so any other callers of it need updating. The Gemini fake upstream in `GeminiProviderTest` currently answers only with the first function declaration. It needs to emit one `functionCall` part per declared function. When the last user message contains "apart", it should stream each part in its own frame before the usual STOP frame, so the test can choose between one-frame and split-frame streaming.

The test should send a streamed request declaring two tools and asking for the calls apart. It should then collect the `tool_calls` entries across all chunks and assert that their indices are 0 and 1, not 0 and 0. A companion check with both calls in one frame should still give 0 and 1. Since the counter is per subscription, a second streamed request afterwards should start again at 0. The existing non-streamed tool-call case should keep passing.